The UI code passes a custom ExportMetrics object through dialog content lambdas, action rows and scroll effects. What it really carries is horizontal scroll position and extent. It should use Compose's standard scroll state, so position, maximum and saved-state restore all come from one consistent source.

Right now DialogContentLambda keeps an ExportMetrics as a field, takes one in its constructor, and copies it into a local in invoke alongside the Function4 content. Other classes use the same type. RemainingWidthProvider computes totalWidth minus visibleWidth from it. DimensInvoker restores it from a boxed int through ExportMetrics.dimension. That is scroll-state semantics under a bespoke name. I'm switching the type to androidx.compose.foundation.ScrollState everywhere it flows rather than adapting ExportMetrics, because a wrapper would duplicate the saver and the maxValue/value tracking that ScrollState already provides.

In this class it is a type swap of the field, the constructor parameter and the local, plus the import. The invoke body otherwise keeps passing the value to content. The callers all move together: ComposeLambdaWithState, ActionRow, ContentContainer, ScopedInvoker, ContentInvoker2, and the value returned by ComposerHelper.applyMetrics. A test should pin the saver round-trip through DimensInvoker. It should also check that the remaining-width figure equals maxValue minus value.